In the topic details grid, items are supposed to alternate margins: left margin for even positions, right margin for odd ones. After scrolling or rebinding, items show the wrong side's margin, so the two-column layout looks misaligned. Each item should reliably get its own position's margin.

Right now onBindViewHolder takes the single shared itemLayoutParams object, calls setMargins on it according to position parity, and hands that same instance to holder.container.setLayoutParams. Every bound container ends up referencing one params object, so when an odd position is bound and sets a right margin, the even items already laid out with that object pick up the change on their next layout pass. The last bind wins for all items, which is why the alternating margins break.

The fix is to stop mutating the shared object: on each bind I create a fresh RelativeLayout.LayoutParams from itemLayoutParams.width and height, set the parity-based margins on it, and assign that. I keep itemLayoutParams as the source of size rather than dropping it. Probably any other rules on the shared object, such as layout rules, would not carry over, so that still needs a look. A test should bind one even and one odd position and check that each container keeps its own margins afterward.